The Flowable produced when the collecting Single is fused into a Flowable chain is built from a separate collection-source type. It should instead use the library's standard list-collecting Flowable operator, so the fused path matches the usual behaviour and no duplicate implementation has to be kept.

Right now `CollectionFlowable` is a Single of `Collection<Object>`, and its `fuseToFlowable()` returns `new CollectionSource(source, collectionSupplier)` wrapped in `RxJavaPlugins.onAssembly`. That `CollectionSource` is a separate Flowable implementation of collecting items into the supplied collection. The comment says it is built from the same source and supplier. I would rather have the fused form reuse `FlowableToList`, which already takes a source and a collection supplier. That keeps one collecting path and its request handling, errors and cancellation in one place, instead of a parallel copy that can drift.

I keep the `onAssembly` wrapping and pass the same two arguments. I import `FlowableToList`. I need to check that its generics accept `Collection<Object>` and this supplier type, and whether `CollectionSource` still has other users or can be deleted. A test should pin that the fused Flowable emits one collection holding all items in order, stays empty on an empty source, and forwards errors.